Date formatting and parsing calls across the app point at `com.valleren.util.DateUtils2`. They should all use the project's main date utility class, `DateUtil`, so there is one date helper to maintain rather than two. Every caller should behave exactly as it does now.

The gift record adapter imports `DateUtils2` and calls `formatDate(new Date(record.getSendTime()), "MM-dd HH:mm")`. The result is thrown away, so that row is not affected. The same helper is used the same way in the exchange record screens, the gift detail screens, the time picker and the shout adapter. The two pull-to-refresh list views call its `formatRelativeTime`. `ContactHelper` calls `parseDate` and relies on it returning null when the text does not match "yyyy-MM-dd".

I will switch every import and call site to `DateUtil` and keep each method name and pattern string as it is. That works only if `DateUtil` has `formatDate`, `parseDate` and `formatRelativeTime` with the same signatures and behaviour. I still need to check this, especially the null-on-failure contract of `parseDate` and the relative-time wording shown after "上次刷新于:". I am leaving the discarded `formatDate` result in the adapter alone. A test should check that the output of each of these call sites, and `parseDate`'s null result on bad input, is the same as before.